Permission checks here go through the project's own DrawableLoader helper. The same job is done in other places by other helpers. The checks should use the standard AndroidX support library, so that permission checks in this code behave the same way as the rest of the app.

Right now filterDeniedPermissions in PermissionRequester2 calls DrawableLoader.checkPermission, imported from compat, for each permission it is asked about. Any permission that is not PERMISSION_GRANTED is kept as denied, but only if getAllPermissions() contains it. A helper named for drawables is an odd place for a permission check. Other classes import a DrawableLoader from a different package, aspectRatio, and some call load instead of getDrawable. So there is no single source of truth. ContextCompat.checkSelfPermission from androidx.core gives the same grant/deny int, so I can swap it in directly. The comparison against PERMISSION_GRANTED stays as it is.

I am swapping the call and the import, not keeping the wrapper and pointing it at ContextCompat, because every other caller (CameraPermission, AudioIntercom, the playback activities) is moving to ContextCompat too. Once they do, the wrapper probably has no users left. The filtering rule should not change: a denied permission with no PermissionType is still dropped. A test should check that granted permissions are skipped, and that denied permissions are returned only when they are in getAllPermissions().